The GATT driver for the Syrus Bluetooth link mishandles incoming data and reconnects. When a fragment holds the end of one record plus the start of the next, or several records, everything is lumped into one record and the next record's beginning is lost. A late disconnect callback from an old connection can also clear or close the current link. Records should be split correctly at each '<', and stale callbacks should leave the active connection alone.

Right now the data callback appends each fragment to `line`. As soon as `line` contains '<' it passes the whole buffer to `processData` and clears it. If a notification carries the tail of one record, its '<', and then the head of the next, that head is glued onto the current record and then thrown away. Two complete records in one fragment become one. I'll loop on `indexOf('<')`. Each pass handles the substring up to and including '<', trimmed, and keeps the rest in `line` as the start of the next record. A leftover with no '<' just waits, and an empty remainder after the last '<' is harmless.

The connection callback uses the `mBluetoothGatt` field instead of the `gatt` parameter. After a reconnect, a STATE_DISCONNECTED for the old link would close the new handle and null it out. So I'll call `discoverServices` and `close` on `gatt`, and clear the field only when it still refers to that same object. Tests should feed one fragment with two records and one split across '<', checking the exact records and the carried-over remainder. A stale disconnect should leave `mBluetoothGatt` set.